Our compose content lambdas route spacing through a project-local spacer helper and type the composer's current composition local map as a project-local applier type rather than the real Compose types. Across these wrappers the helper is called under several different method names, and the local map's declared type does not match what `getCurrentCompositionLocalMap()` returns in Compose. We want these call sites to use the standard Compose spacer and the proper local-map type directly, so the code reads as ordinary Compose and stays consistent with the library.

In the redeem-code row, the lambda builds a row layout, materializes the modifier, draws the barcode icon, inserts an 8-unit gap, then draws the redeem text before `composer.endNode()`. The gap goes through `ComposeSpacer.space(composer, modifier)`. `localMap` is declared as `CompositionApplier`, even though the call that fills it is `composer.getCurrentCompositionLocalMap()`. The other wrappers changing alongside have the same pattern, but their spacer calls use different names (`addSpacer`, `spacer`). That inconsistency, plus the wrong declared type, is the reason to stop using the local helper.

I can't simply rename the helper. The cleaner option is to call Compose's own `SpacerKt.Spacer(modifier, composer, 0)`, which takes the modifier first, then the composer and a changed-flags int. I pass 0, the same as the other call sites. I retype `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add both imports. The 8.0f size on `ComposeJavaInterop.size(modifier, 8.0f)` stays, and so do the surrounding `consume` calls and node start/end pairing, so layout should be unchanged. Any other local that uses `localMap` afterwards needs to accept a `CompositionLocalMap`. I'll check that, probably a node-updater set call.

Elsewhere, one file drops its imports of the local `ComposeSpacer`, `CompositionApplier` and `PaddingValues` helpers in favour of the real Compose types. Other files probably need the same treatment. Once no callers remain, I'll look at whether the local helper types can go. A test should render this row and confirm that the icon, an 8-unit spacer and the text appear in order. It should also confirm that composition completes without an applier or node-imbalance error.